Every quiz answer button in these question screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and none of them is ever freed. With many taps across many question screens, players pile up, holding native audio resources until the system runs out and sounds stop playing or errors appear. Each feedback sound should clean up after itself once it finishes playing.

In K39, each of the four answer click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start() and drops the local reference. Nothing calls release(), so every tap leaves a native player alive until it happens to be finalized. Android limits how many MediaPlayer instances can exist, so a user tapping through many questions can exhaust them. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably in the other question activities, so all of them need the same fix.

I want the smallest local change that keeps behaviour the same. One option is to keep a shared player field per activity and release it in onDestroy. But the correct-answer branch starts the next activity right before playing the sound, and the sound should keep playing past that. So I attach an OnCompletionListener that calls release() on the player as soon as playback ends, and I keep the start() call and the toasts unchanged. If a sound is cut off partway, for example because the process dies, the listener never fires. That case is no worse than today. MediaPlayer.create can return null if the resource fails to load. The existing start() call already assumes a non-null player, so I leave that assumption as it is. A test should tap an answer repeatedly and check that the sound still plays each time and that the player count does not grow.